The refund validate result builds a `RefundLayoutBindingModel` with argument names the model does not use, so it does not compile. It needs to fill the model using its real parameter names. Each value must land in its intended field: volume, pass and ticket totals, buy type, and the volume unit name.

`MultiPurchaseRefundValidateResult` maps its own fields into `RefundLayoutBindingModel` with named arguments. A comment there says the names are used so the many Int counts cannot be swapped by position. Several of those names no longer match the model's parameters: `volumeCount`, `useType`, `usePassCount`, `useTicketCount` and `volumeName`. The model expects `totalVolumeCount`, `buyType`, `totalUsePassCount`, `totalUseTicketCount` and `volumeUnitName`. I will rename only the argument labels and keep the source properties as they are, so `useType` feeds `buyType` and `volumeUnitName` feeds `volumeUnitName`.

I will not switch to positional arguments, even though that would avoid the naming issue. It would bring back exactly the count-swapping risk the comment warns about. The detail-info result builds the same model the same way, and there `useDate` has to become `purchaseDate`, so the two builders stay consistent. A test should build the model from known distinct values and check that each pass, ticket and volume count ends up in its own field. It should also check that the buy type and unit name are carried over.